Some fonts in the fancy-text generator probably produce wrong output for ordinary letters and digits. The output can include characters that are not assigned in Unicode and so render as boxes, it can drop a letter, or it can map two different letters to the same glyph. I want every font to cover the whole alphabet, both cases, and the digits 0–9, with a distinct, real character for each one, so users get readable text that round-trips.

Each font that FancyTextUtils.getFonts() returns is applied through convert(font, text). Many styled alphabets come from the Mathematical Alphanumeric Symbols block, and that block has gaps where the letter already exists in a different block, for example some script and fraktur capitals. A font table built by plain offset arithmetic, or copied by hand, can land in those gaps. It can also repeat a glyph or skip a character. Elsewhere, characters a font lacks are left out of the output, so a missing mapping for a basic letter quietly shortens the user's text rather than failing loudly. I probably need to check each font's table and fix the entries that come out wrong.

To stop this from coming back, I'm adding a test that loops over every font and converts the 62-character alphanumeric string. It asserts three things: the code point count equals the input length, so nothing is dropped or doubled; every code point passes Character.isDefined; and the number of distinct code points equals the input length, so no two inputs collapse together. Counting code points rather than chars matters because most of these glyphs are surrogate pairs. Each failure message carries the font name, and the Character.isDefined one also carries the hex code point, which points straight at the broken table entry.